In GenreActivity, some names mislead readers. The method called getGenre reads several intent extras, including genre and from, not just the genre, and reads like a getter. The spinner setup names its values "categories" even though it loads the orders list. Rename these so the code says what it does, with no change in behaviour.

In onCreate, GenreActivity calls getGenre before initViews. That method pulls the intent and reads both genre and from, and possibly more, into fields, so the name hides half of its job. The get prefix also suggests a getter that returns a value, but this one is a void method with side effects. Later, the spinner is filled from R.array.orders_list, yet the locals are named categoriesNames and adapterCat. These look copied from a categories spinner and point a reader to the wrong data.

I am renaming only. The method becomes readExtras, and the locals become orderNames and ordersAdapter. I keep the call order exactly as it is, because the comment says the extras must be read before initViews. Since getGenre is private, the only call site is onCreate, but I'll still search for any other callers before renaming. The adapter, the layout IDs and the dropdown resource stay the same, so the spinner behaves as before. There is nothing new to test. A build and a quick check that the toolbar title and the order spinner still appear should be enough.